The signing and verification code has readability problems that make it hard to maintain. There are magic numbers where named constants exist, an unused local variable, redundant casts and conversions, and a capitalised local name. The code should be cleaned up so the intent is clear and compiler warnings go away, and behaviour must stay exactly the same.

In SmartCardSignature.execute, the APDUCommand local is named AC, which reads like a constant or a class. Later, the already-signed check assigns new CMSSignedData(toSign) to a variable d that is never read. That variable exists only so the constructor can throw if the input is not CMS. I'll rename AC to apduCommand. I'll keep the constructor call as a bare statement, because dropping it would change the isSigned detection. The try/catch setting isSigned has to stay as it is.

The same cleanup covers the other classes. Calls like Calendario.toString(1, …) and toString(9, …) become the named FORMATO_GG_MM_AAAA and FORMATO_HH_MM_SS constants. The raw error codes in VerifySign become DefCpki names, and String.valueOf(String.valueOf(i)) becomes a single call. These are purely cosmetic. The values must match the constants exactly, and that probably needs a quick check in Calendario and DefCpki. A test should confirm that an already-signed file is still detected, and that the date strings are formatted the same way.